The patient details screens still call the patient repository and the user manager through accessor names that, as I understand it, are being renamed or reshaped in those components. Once that happens these screens stop compiling, and the close case, reopen case and tab-visibility permission checks can no longer run. I want both patient details activities to use the current repository and user manager API for looking up the patient and the signed-in user. Closing and reopening a case, showing or hiding tabs, the review prompt, and call/SMS/WhatsApp actions must all behave exactly as they do now.

`PatientDetailsActivity` reads permissions from the repository copy of the patient, not from the `patient` field. It does this by calling `presenter.patientRepository.getPatientById(patientId)` in `closeCase`, in the dialog branch inside it, in `reopenCase`, and three times in the `moduleAccess` check that decides whether a tab is hidden. `BasePatientDetailsActivity` calls `presenter.userManager.getCurrentUser()` to read `userReviewToggle` and `deploymentConfig`. The lookup on the repository is probably now named `getPatient`, and the user manager probably exposes the current user as a `user` property. I'm switching each call site to those names. That depends on them returning the same object the old calls did, which I still need to confirm in those classes.

I'm keeping this a pure rename, with no local variable for the patient and no null-safe calls added. The `moduleAccess` check dereferences the repository result directly and relies on `!!` after its own null checks. If `getPatient` returned a nullable type, the compiler would flag it, and that would mean the semantics differ and need a closer look rather than a quiet `?.`. Collapsing the three repeated lookups into one would be tidier, but it is a separate change. The existing comments about repository-versus-field are still accurate and stay. I also need to search the project for any other callers of the old names so nothing is left behind.

Tests should pin down the behaviour across the rename. When the repository patient lacks edit permission on `PATIENT_OUTCOME`, `closeCase` and `reopenCase` show the "You do not have access to this option" snackbar. A tab is skipped only when the map entry exists and `permissions.view` is false; a null map or missing entry leaves it visible. The review prompt appears only for a new patient when `userReviewToggle` is true. The call, SMS and WhatsApp actions receive the current user's `deploymentConfig`.